On an organization's detail screen, the events tab looks dead. Tapping to attend or unattend an event does nothing: no progress indicator, no request to the server, and the event's attendance state never changes. The QR code reader for an event does not open either. These actions only work when the events list sits on the main screen, but the organization it reads comes from the organization detail screen, so they are never live where users see them. Attend, unattend and the QR reader should all work from the organization detail screen.

In `OrganizationDetailEventsFragment`, `attend`, `unattend` and `startQRCodeReaderActivity` each open with an `instanceof MainActivity` check, and under any other host they return quietly. The comment on `attend` says outright that this clashes with where `mOrganization` is read, which is only under `OrganizationDetailActivity`. So on the one screen where the fragment has real organization data, every action is skipped. On the main screen the guard would pass, but the organization context the fragment relies on is not filled in there. In practice the buttons are dead code.

The fix is to make the guard name the real host: check for `OrganizationDetailActivity`, and cast to it for `showProgress` and `hideProgress`. That covers both the opening call and the `onResponse` and `onFailure` callbacks in `attend` and `unattend`. I considered a looser check against `BaseActivity`, since the progress methods probably live there. I am keeping the narrower host check because the fragment's data assumptions are tied to `OrganizationDetailActivity`, and running these calls under some other activity would send requests with the wrong context. I still need to confirm that `OrganizationDetailActivity` exposes `showProgress` and `hideProgress`, whether it inherits them or declares them. Once these checks change, the `MainActivity` import is no longer used, so it goes, and the comment on `attend` should say the calls run under `OrganizationDetailActivity`.

The success handling stays as it is. Only a body whose `result` equals `BaseActivity.positive` counts as success. On success, `attend` marks the event with 1 and `unattend` with 0 at the given position. `startQRCodeReaderActivity` keeps its current behaviour: without camera permission it only asks for it with request code 1001 and does not then open the reader by itself. Now that the guard passes, users will actually reach that path, so that limit will start to show. The reader on the other side is being taught to call `attend` itself when it reads a code, so this entry point matters more than it did.

Other places may repeat the same mismatch. Other fragments that are hosted by `OrganizationDetailActivity` but check for `MainActivity` are worth a search, though I am not assuming any exist. The `instanceof` checks stay in place, so the fragment still does nothing under an unexpected host instead of crashing on a bad cast.

A test should host the fragment in `OrganizationDetailActivity`, call `attend` and `unattend`, and check three things: the service is called with the user's ID, token and the event ID; progress is shown and then hidden after both a response and a failure; and a positive `result` flips the event's attendance flag at that position. A second case should host it in a different activity and assert that no request goes out. For the QR path, the test should check that without camera permission the request with code 1001 is made under `OrganizationDetailActivity`.